In the track activities, the "download finished" handling fires on any completed download in the system, including ones started by other apps. When that happens, the toast appears and the offline player is set up even though this track's file has not finished downloading. Completion handling should react only to the download this screen itself started.

Right now the activity builds a DownloadManager request, calls manager.enqueue(request) and throws away the id it returns. It then registers onComplete for the download-complete broadcast. The receiver never checks which download the broadcast is about. It shows R.string.finished and prepares a fresh offline player from offline_URL, assuming the file exists. The system sends that broadcast for every finished download, so an unrelated one can trigger the receiver early and point the player at a file that is missing or incomplete.

The fix is to keep the id from enqueue in a field, set to -1 until something is enqueued. At the very top of onReceive, I compare it with the broadcast's DownloadManager.EXTRA_DOWNLOAD_ID and return at once if they differ. A missing extra reads back as -1. It can only match if nothing has been enqueued yet, and the receiver is registered only after an enqueue. I could check that the file exists instead, but a partial file would still pass. The other track activities repeat the same pattern, so each one needs the same guard. A test should send a broadcast with a foreign id and see no toast and no player setup, then send the matching id and see both.